The navigation destinations, including the scoreboard route, declare their composer parameter with an unclear type, `X.n_2`, rather than the standard Compose `Composer`. This makes their signatures hard to read and keeps them from matching the real Compose runtime API. Every destination and composable lambda should use `androidx.compose.runtime.Composer` consistently.

ScoreboardDestination is a function object with the signature (AnimatedContentScope, NavBackStackEntry, X.n_2, Int) -> Unit. Its invoke reads only the composer, which it uses to resolve the view model from the current ViewModelStoreOwner. The name `X.n_2` is unclear, and it plainly plays the role of Compose's Composer. I want to switch the function-type supertype and the invoke parameter to androidx.compose.runtime.Composer and add that import. The two have to change together, or the override no longer matches the declared function type.

Using a typealias for just this file would leave the signature as unclear as before. The same rename has to happen everywhere the composer is passed: the other destinations, SettingsSheetDestination, SettingsItemLambdas, Z_2.n and AppNavGraph. Otherwise callers and callees disagree on the parameter type. The calls made on the composer, such as view-model lookup and W, probably still need checking to confirm they exist on Composer. A compile of the navigation graph is the main check. A test should confirm the scoreboard route still renders through the NavHost.